The application field that holds the current user's anonymous id is named `lastSyncTime`. It actually stores the user id taken from the anon-user cookie or the server response. This misleads anyone reading the "me" labelling or post-sending code. The field needs a name that says what it holds.

On startup, `BraroroApplication.initialize()` copies `AppPrefs.anonUserCookie` into `lastSyncTime`. After a sync, when `response.anonymous` is positive and differs from the stored cookie, the field is set to that value too. Nothing treats it as a time. The feed, share and report screens compare a post's uid against it to label the user's own posts "me". `DoReportActivity` passes it as the uid when it posts text. The old name is simply wrong, so renaming the field to `userId` is the right fix. Adding a second field or an accessor would leave the misleading name in place.

Because the field is public, every reference has to be renamed in the same step. That means `GlobalFeedFragment`, `FeedActivity`, `ShareActivity`, all three spots in `DoReportActivity`, and the comments that repeat the name. The existing report test only needs its assertions renamed. It should still check that the id is positive and matches each sent `post_uid`. Behaviour does not change.